StatusLayout's shimmer code is hard to read. Building the shimmer config and starting, stopping and checking the shimmer all go through opaque single-letter methods and odd nested type names such as Shimmer.b_2 and a_2. That makes the loading, empty, error and hide paths hard to follow or change. The shimmer calls should use the library's readable, documented API names, with no change in behaviour.

Today setupShimmer creates the builder through Shimmer.a_2, typed as Shimmer.b_2. It chains h, l, k, q, v and u with 0.5f, 1500, 0.1f, 0.1f, 0 and 0, then passes the result of a() to setShimmer. The empty and error paths call h() on the shimmer layout. The loading path calls g(). hide() calls c() and then h(). Nobody reading this can tell which call starts, stops or queries the animation. The fix is to move to the public Shimmer names: AlphaHighlightBuilder as a Shimmer.Builder, then setBaseAlpha, setDuration, setIntensity, setDropoff, setTilt, setShape and build, plus startShimmer, stopShimmer and isShimmerStarted. Every argument and the order of calls must stay exactly the same, so the effect does not change. I could wrap these calls in local helpers, but that would only add a second layer of indirection over a library API that already reads clearly.

StatusLayout2 and MeaningCardNetStatusView repeat the same shimmer setup and start/stop pattern, and MyPointsActivity uses it too. They should move together so no call site still depends on the cryptic names. I need to check the mapping carefully, for example that g is start, h is stop and c is isShimmerStarted. A test should check that showing the loading state starts the shimmer, that empty, error and hide stop it, and that the built Shimmer carries the same base alpha, duration, intensity and dropoff values as before.